In the conversation detail tests, only the test in which Bob's message arrives over the chat socket waits for Alice's socket to be open. Every other test starts right after sign-in, while the service the app binds may still be linking and connecting the socket. Every test should start from a signed-in state whose chat socket is already open, so the tests behave consistently and are not flaky.

At the moment the setup saves the channel tags and calls start.signIn("alice", "s3cret"), and that is all. The wait for main.socketService, its client, and client.isOpen() sits inside bobsMessageComesOverTheChatSocketIntoTheOpenChatAndTheMessagesTabAndTheReplyReachesBob, after openChatWithBob. Any other test can therefore run while the socket service is still binding and connecting. That is a race: something the test touches may depend on the socket, or the connection may finish in the middle of the test.

I want the waitUntil to run in setup, right after signIn, so every test begins with an open socket. I then drop the copy inside the Bob test, since it becomes redundant. Waiting before openChatWithBob instead of after should be fine for that test, because the socket belongs to Alice's sign-in and not to the chat screen. The null checks on socketService and client stay inside the condition, so the wait polls safely until the service binds. If some test ever needs a signed-in state without a socket, it will now block, so I should probably check that no test depends on that.